The touch and scroll handling in NestedScrollWebView relies on bare numbers: 2 for ACTION_MOVE, for OVER_SCROLL_NEVER and for the vertical scroll axis; 6 for ACTION_POINTER_UP; 65280 and 8 for pointer-index extraction; 16842885 for the default style attribute. Comments next to these exist only to say what each number means, and the same digit stands for different things a few lines apart. This makes the nested-scroll logic hard to review and easy to break. The class should read in terms of the platform's named constants while keeping its behaviour exactly as it is.

NestedScrollWebView handles nested vertical scrolling in onInterceptTouchEvent, onTouchEvent and onSecondaryPointerUp. All of it works on raw integers. The action is masked with 255 and compared to 0, 1, 2, 3, 5 and 6. The pointer index comes from (getAction() & 65280) >> 8. The vertical axis is passed to startNestedScroll as 2 and tested against getNestedScrollAxes as 2. setOverScrollMode also receives 2. The defaults constructor substitutes 16842885 for defStyleAttr when mask bit 4 is set. Several comments exist only to translate these numbers, for example "2 is View.OVER_SCROLL_NEVER", "6 is ACTION_POINTER_UP" and "65280 is 0xff00".

The actual problem is that one number, 2, has three meanings here: a motion action, an over-scroll mode and a nested-scroll axis. A reader has to work out from context which one applies each time. The fast-path check "action == 2 && isBeingDragged" compares the unmasked action, and that is easy to misread next to the masked comparisons. I want every literal to name what it is. That lets me delete the translating comments and keep only the ones that explain intent.

The substitutions are direct. MotionEvent.ACTION_MASK replaces 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 3, 5 and 6. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT replace 65280 and 8. View.OVER_SCROLL_NEVER goes into setOverScrollMode. For the nested axis I will use ViewCompat.SCROLL_AXIS_VERTICAL, because the class already works through compat helpers (ScrollerCompat, MotionEventCompat) and the helper it hands scroll calls to is probably the support-library one. For the style default I will use android.R.attr.webViewStyle, which is what WebView's own constructors default to; I still need to confirm that 16842885 really is that attribute before I swap it. In onSecondaryPointerUp I will also rename the local variable `action` to `pointerIndex`. It holds an index, not an action, and the old name made "action == 0 ? 1 : 0" look like an ACTION_DOWN test.

I considered making the fast path compare the masked action instead of the raw one. That would change behaviour. The raw check only matches a move whose index bits are zero, and moves with other index bits fall through to the masked branch anyway. So I will keep the raw comparison and only name the constant. The goal is readability with identical bytecode semantics, and no logic restructuring. That includes leaving the odd-but-harmless getNestedScrollAxes check in place, along with its comment explaining that it always returns 0.

Edge cases are small because every constant is a compile-time int equal to the literal it replaces, so control flow cannot change. The one risk is picking the wrong constant where a number is ambiguous. Each 2 must map to the correct family: the motion action in touch code, the over-scroll mode in the constructor, and the scroll axis in startNestedScroll and the getNestedScrollAxes test. I also have to make sure View and ViewCompat are imported. Other call sites in the file, or sibling files that feed the same helper, may still use literals and are worth a look for consistency.

A test should pin down behaviour, not names. Injecting DOWN, then MOVE beyond touch slop, then UP through onInterceptTouchEvent should return true once the drag starts. A POINTER_DOWN then POINTER_UP sequence should hand the active pointer back to the remaining finger. The view's over-scroll mode should read OVER_SCROLL_NEVER after construction. The defaulting constructor should resolve the same style attribute as before.